On the process route form, changing the header unit does not reliably reach the operation entries. The check that decides whether the unit should be pushed down reads a field that does not seem to fit the row being checked, so the update quietly stops. The unit should follow the selected route entry and update the head unit of the matching process entry. Switching between process entry rows should also show each row's own price values. A price edited in the side panel should survive moving to another row and back. Without this, users see stale or missing units and prices.

The unit change handler in the plugin finds a row and then bails out early when `model.getValue("parent3", row)` is null. That row index is probably taken from the route entry grid. "parent3" is unclear as a field name for that grid, and for the rows that matter it is likely always empty. So the handler returns before it copies the new unit anywhere. The field that links a route entry to its process entries is `parent`, which the test data already uses on every processentry row ("parent": "1", "parent": "2"). Checking `parent` there lets the handler go on when the selected route entry really has a parent value.

The existing test hides this. It clicks `processentry1` row 0 before setting `unit` and expects `headunit 0` to become 21. That exercises a different path from the one a user follows, which is selecting a route entry. I'll rewrite it to click `entryentity` row 1, set `unit` to 21, and assert `value headunit 2 21` along with `value operationunit1 21`. Process entry index 2 is the first entry under parent "2", so the assertion shows the unit lands on the right group and not just on row 0. I'll move the row click and unit set after the operation/operationno/storagepoint checks. That way the duplicate-number tip and those values stay asserted as before, unaffected by the selection change.

The price side needs richer fixture data. The second processentry row (operationno "30") gets `taxrate` 45, `taxpricea` 22.6, `pricea` 19, `taxpriceb` 11.3 and `priceb` 9, so there is something non-default to load. After the existing checks on row 0, the test clicks `processentry1` row 1 and expects `price6` to show 19, which is that row's `pricea`. It then sets `price7` to 4.5 and clicks row 0 and row 1 again. The test expects `price7` to still read 4.5 and `pricea 1` to still be 19. That pins down three things: switching rows loads the selected row's prices, an edit to `price7` is written back to the row and not lost on reselect, and editing `price7` leaves `pricea` alone. I still need to check in the plugin which column `price7` maps to and that the row-click handler refreshes the panel fields from the clicked row.

An edge case is the route entry with no parent value at all. The early return stays and must not throw. Another is a route entry whose process entries come after rows of a different parent, which is why index 2, not 0, is asserted. Rounding should also keep working. The row-0 assertions like `price6 10.0088` and `priceb 0 5.0000` stay unchanged, so the tax/price conversion on row 0 must behave as before.

The delete test for ECN-locked rows now expects an extra `LOCK + "0"` between the successful `donothing_delete` and the `operationno 0 30` print. After a row is removed, the selection moves to row 0 and the lock state is probably re-evaluated for it. That likely follows from the row-selection handling that now drives the price refresh. I'll check that this lock pass for row 0 is expected and not a duplicate call.

Other files change as well, probably where the row-click refresh and price write-back live. I'll look at them together with this handler so the `parent` check, the panel refresh and the lock calls agree.